The networking tests check POST calls, form parameters, JSON bodies, headers, the token cookie and return-code filtering, but they do it through a private API interface, URL provider and service written inside the test. Those copies only imitate the app's login and play-report calls, so they can drift from the real ones without any test noticing. I want the tests to drive the app's own user and common services and its real URL provider against the mock server, so a broken annotation, path or response type in the app fails them.

Today the test class declares its own `AccountApi` with `@BaseUrlTypeName(15308, Json)`, a form-encoded `login` at `/api/v1/login/sms` and a JSON `report` at `/api/v1/play/report`. It also has a `Urls` implementation of `OnRequestApiUrl` that returns a static `baseUrl`, and an `AccountService` that wires them up with a `ReturnCodeFilter` on code `10001`. The assertions about paths, content types and the cookie are therefore about this hand-made copy. If the app's `UserApi` or `CommonService` changes its path, content type or bean, these tests keep passing.

The fix is to call the app's real code. The form test uses `UserService.login`, the JSON test uses `CommonService.playReport`, and the base URL comes from the app's `UrlsProvider`. I can't set the real provider's URL through a static field in the test, so I point the app's domain at the mock server with `System.setProperty(DomainConfig.SERVER_PROPERTY, ...)` in `setUp`. That is probably what `UrlsProvider` reads, and I should confirm it resolves the property for the URL type `UserApi` and the common API use. The upgrade base URL still goes through `UpgradeConfig.setUpgradeBaseUrl` as before.

Return-code filtering is harder. As far as I can tell, none of the app's services declares a `ReturnCodeFilter`, so there is no real call that carries one. Rather than keep a whole fake API just for this, I keep the `Relogin` listener and add a small `FilteredUserService` in the test. It carries `@APIUrlInterfaceClass(UrlsProvider.class)` and the `10001` filter, and it issues the app's own `UserApi.login`. Only the filter is added by the test; the request itself is the real one. The filtered test keeps its expectation that only "completed" reaches the listener.

The recorder has to change too. The real login call yields a `LoginResponse`, while `playReport` yields a `BaseBean`, so `BeanRecorder` becomes generic over `T extends BaseBean`. The old test set the extra "login" on its own subscriber and recorded `extras[0]`. I no longer rely on the real service passing any extra, so I drop that from the recorder, and the login expectation becomes `[welcome, completed]`. The imports for `BaseUrlTypeName`, `DataParam`, `POST`, `Param`, `RetrofitParams`, `RequestContentType` and `OnRequestApiUrl` go, and the ttschool API, service, bean and config imports come in.

The system property is process-wide state. Left set, it would point later tests, including other Robolectric suites that build on `DomainConfig`, at a server that has already shut down. So `tearDown` clears it right after `server.shutdown()`. If `UrlsProvider` or `DomainConfig` caches the value instead of reading it on each call, a fresh mock-server port per test would not take effect. That still needs a look, because every test starts a new `MockWebServer`.

The tests should pin down the following. The real login sends a POST to `/api/v1/login/sms` with the form params, the expected headers and the `jwtToken` cookie. The real `playReport` sends its map as a JSON body to the play-report path. A response with code `10001` through the filtered service goes to `Relogin` and never to `onSuccessful`. These are the same checks as before, but now they fail whenever the app's own declarations drift.